Paged list requests in the potatoes screen fill the request's parameters through `getParams2()`, which differs from the accessor name used elsewhere. The request-building call sites should read consistently through one parameter accessor so the request API stays easy to follow and maintain.

The potatoes list loader builds a `RequestTask` for "c=Promo&a=potato_list". It sets a fresh `HashMap` through `setParams`, then fills type "0", page_num, show_row and show_all "2" through `getParams2()`. The same pattern appears in the gift list, fight groups, orders, home, gift detail and gift fragment loaders. There the `getParams2()` calls become `getParams()`, and a couple of other calls are renamed too, such as `loadCache` becoming `parseData` and `with().request()` becoming `attach().execute()`. So this is an API-naming cleanup across call sites, not a behaviour change.

My edit here is only the accessor name. The keys, values, path and the `PotatoesRequest` execute chain all stay as they are. I still need to check that `getParams()` returns the same map that `setParams` stored, so the four entries actually reach the request. A test should assert that the built task carries exactly those four parameters with the expected page values.